RoomAdapter depends on the image-loader type `com.d.a.a_2` and the database type `com.d.a.c`, whose names say nothing about their purpose. That makes the adapter hard to read and maintain. The callers should use descriptive type names for the image cache and database manager, without any change in behaviour.

RoomAdapter imports `com.d.a.a_2` for its `imageLoader` field. In `loadRooms` it fetches `com.d.a.c` from `DatabaseManager.getInstance().getDatabase(context)` and then calls `findAll(Room.class)` on it. I do not know why these names are so unclear, but the library types have been renamed to `ImageCache` and `DbManager`. Every caller has to follow, or it will not compile. The same switch is needed in ModeAdapter, the scene and room callbacks, ManageFragment, LoadScenesTask, ConfigLampActivity, SaveLampClickListener, SaveImageTask and the tests. Some of those also used single-letter methods such as `db.c(...)` and `db.b(...)`, which become `findAll`, `save`, `saveAll` or `saveOrUpdate`.

Keeping aliases or wrapper classes would leave two names for one thing, so I update the references directly. RoomAdapter already calls `findAll`, so only its import, its field type and its local variable type change. Behaviour stays the same: rooms are cleared, loaded and added if non-null. Existing tests that read rooms through `DbManager` should still pass, but they call `findAll` on the database directly rather than through `loadRooms`, so they do not pin that down.